In the venue detail screen, tapping follow or unfollow on a venue posts the "cinemavenue_venue_item_focus_click" event only when click-tracking info is attached. Without that info, other parts of the app never hear about the follow-state change and can show a stale state. The event should be posted on every follow toggle.

Right now the follow callback checks whether actionShowTrackInfo is non-null. Inside that branch it sets the "status" arg and reports the click through UserTrackProviderProxy. It then builds a FollowDataBean with bean.venueId and an inverted status, and posts it over EventBus. Because the post sits inside the null check, a venue with no tracking action never broadcasts its follow change. Tracking data is optional metadata, so the state notification should not depend on it.

I'll keep the analytics click inside the null check and move the event construction and post just after it, still inside the enclosing callback. The payload stays the same, including the inverted status (followed posts 0, unfollowed posts 1) and its comment. I also need to check that subscribers to this event cope with being called when no tracking info exists. A test should toggle follow with actionShowTrackInfo null and confirm the event is posted with the right id and status. It should also confirm that the tracking click still fires only when the tracking info is present.